On the analysis screen, tapping a wrong answer's video cover sends a request for the playable video URL. If the user leaves the analysis before that request answers, the late answer is still handled against a fragment that is no longer attached. It can crash, or try to play, show an image or toast with no activity behind it. Leaving the screen while the video loads should be harmless. An answer or error that arrives after the fragment has gone should simply be dropped.

In BaseQuestionAnalysisFragment, requestParsingVideo puts a request with getActivity() and a ResultCallback. The callback switches on result.code: 200 plays the video, 403 shows the response's image and opens the recharge page on tap, and 201 or any other code shows the server message. onError prints the stack trace, calls reset(), and shows a "播放失败" toast through ToastUtils with getActivity(). None of these paths check whether the fragment is still attached. The request outlives the activity, so when the user backs out the callback fires with getActivity() returning null, and each branch then works with a null context.

The simplest fix is to return early at the top of both callback() and onError() when getActivity() is null. That one check covers every branch, including reset() in the error path, which probably touches views too. I could cancel the request on detach instead, but the request helper may not expose cancellation, and a guard on the answer is enough for the stated contract. I keep e.printStackTrace() ahead of the guard so errors still get logged. The method's doc comment should say that an answer arriving after onDetach is dropped.

The test sets up the scenario in ChapterExerciseTest. It opens subject practice, picks the wrong choice on question 2002, hands in, and follows "see wrong" into AnalysisActivity. It registers a finished-listener on AppCtx's request queue that watches for a URL containing "parsing_video", taps the cover, and at once pauses, stops and destroys the analysis. Then it waits for that request to finish. The point is that the answer arrives after teardown, and the test passes only if nothing throws while it is handled.